The app's backup and restore are only partly reachable from the screens. Settings has a single "Zálohovat" button that always backs up every company. There is no way to back up just the active company, and nothing offers to share the written file. Restoring a .jsal backup cannot be started from settings, and a fresh install's welcome screen cannot start it either, even though that is exactly when a restore matters. While a restore runs, the welcome screen wrongly says it is loading companies from iCloud. Users need to back up, share and restore entirely from the UI.

Today `CloudSyncViewModel.backup()` always runs `DataBackupLoader` kind 1 (all companies), shows "Záloha uložena: " with the file name, and returns nothing. The settings screen has one button wired to it. The restore machinery is there in the view model: picking and previewing goes through `MultiActionTask` case 0, which yields a `RestorePlan`, and `restoreCompanies` restores the chosen set. But no screen starts the pick, and `dialogHost` only hosts the iCloud sign-in page, so a preview would never appear. The restore coroutine also wraps its IO work in `setSyncing(true)`/`setSyncing(false)`. The welcome screen probably reads that flag as "Načítám firmy z iCloudu…", so it shows that text during a restore.

I'll have `backup` take the writer as a `LazyProvider` and return the `PortableBackupArtifact`, or null when it fails. The existing `InvoiceActionTask` kind 2 can then back up the active company through the same path as `DataBackupLoader` kind 1. The screen can also remember the result and offer "Sdílet" only once a file exists. I'd rather do this than add a second backup method on the view model, because the message and error handling stay in one place. A settings `backupSection` then holds "Zálohovat", "Zálohovat vše" and one "Sdílet" per written backup. The all-companies one shares through `BackgroundTask` kind 10, which already builds the chooser. A `restoreEntry` composable with "Obnovit ze zálohy .jsal…" opens the document picker. The settings and the welcome screen both use it, so the entry lives in one place.

`dialogHost` gains the restore preview whenever `restorePlan` is set. Its replace group is keyed by the plan's file, so a newly picked backup gets fresh selection state instead of the previous one's. A "Zrušit" needs `cancelRestore`, which clears the plan and re-emits the state. I'll remove the `setSyncing` calls from the restore, and confirm nothing else depended on them.

Edge cases: a failed backup returns null, so no stale "Sdílet" appears. A damaged file must show "Kontrolní součet zálohy nesouhlasí, soubor je poškozený. Data nebyla změněna." and leave the database empty. Unticking a company in the preview must keep it out of the restore. After the restore, the restored company becomes the active one and the dashboard opens. With both backups written, two "Sdílet" buttons are on screen. The active company's one is laid out first.

The tests should drive the screens instead of the view model. On a fresh install, picking the damaged copy should show the checksum message and change nothing. Picking the real backup should then show both companies with their IČO. With Beta unticked, holding the database lock while clicking "Obnovit" pins that the iCloud text does not appear. Then the test waits for "Obnoveno ze zálohy: 1 firma." and compares the data with Alfa's snapshot. It also checks that there are 9 reconciliation rows, that the active company is set, that "Vystaveno tento měsíc" shows, and that no Recovery folder exists. The old damaged-file test keeps only its replaced-file and no-selection parts, under a new name.

A settings test registers the `FileProvider`, seeds two companies and clicks "Zálohovat vše" and then "Zálohovat". For each, it checks the "saldo-vsechny-firmy-" or "saldo-27074358-" file name in the message and the chooser titled "Uložit nebo sdílet zálohu" with a readable grant. It also reads the shared stream back to check the scope, the company count and the single company's name "Alfa s.r.o.".